Every BBStoryServerAPI request class builds the same {"arg":{...}} JSON body with its own copy of try/catch boilerplate. UpdateExtPlaylistAPI, which renames a custom playlist on the server, is one of them. Cut this duplication so each request states only its field names and values, and keep the wire format unchanged.

Right now UpdateExtPlaylistAPI.getRequestParams creates a JSONObject holding AppId, PlayListId and Name, wraps it under "arg", and returns the string. On JSONException it prints the stack trace and falls back to super.getRequestParams(). Many sibling APIs repeat this block line for line, including the delete and get-playlist calls and BeginListenAPI. Some of them also serialize lists through GsonUtil into a JSONArray. The repetition is the whole problem, so I'll build the wrapping once in the base class as a varargs helper that takes alternating key/value pairs, and have each subclass call it.

With that helper in place, this class passes three pairs and no longer needs the org.json imports. The helper has to produce the same {"arg":{...}} shape and keep the same fallback on error. Because other callers pass Lists such as Entries and StoryIds, it must serialize collections into arrays. It probably should skip nulls, since the old code only added those fields when they were non-null. A test should check that the output for given AppId, PlayListId and Name matches the old JSON exactly.